When the result screen for a test paper is computed more than once, the correct, incorrect and unattempted counts, the score and the per-section breakdown carry over from the previous run. The totals inflate and sections duplicate. Each recalculation should start from a clean overview so the displayed results are accurate.

In ResultFragment the overview object is reused. Before each recalculation the code resets correctAnswerTimeConsumed, wrongAnswerTimeConsumed and unAttemptedAnswerTimeConsumed to zero, then recomputes total from testPaper.getMarks(). It does not reset the counters correct, incorrect and unattempted, or score, and it does not empty sectionOverviewEntityArrayList. The later accumulation probably increments these fields and appends section entries, so running the calculation a second time on the same overview (for example after the fragment is recreated or the data reloads) doubles the counts and repeats the sections.

The smallest consistent fix is to zero those fields and clear the list next to the time resets that already exist. I could allocate a fresh overview instead, but other code may hold a reference to this instance, so resetting in place is the lower-risk option. Clearing the list instead of replacing it keeps any adapter that probably points at it still valid. A test should run the calculation twice on the same paper and check that the counts, score and section list size match a single run.